Inside a non-autocommit transaction, a savepoint only takes effect on the group connections already open when it is set. If a group first joins afterwards, a later ROLLBACK TO that savepoint fails or does the wrong thing on that group. Savepoints should cover every group in the transaction, whenever it joins.

Today `CobarStyleTransaction.savepoint`, `rollbackTo` and `release` only run the statement through `executeOnAll`, which reaches the connections the holder has at that moment. A group fetched later through `getConnection` comes in with autocommit off and no savepoints. So `ROLLBACK TO SAVEPOINT` on it probably errors, since the savepoint does not exist there. I'll keep an ordered list of live savepoints, oldest first. When `getConnection` really opens a new connection, which I detect because the holder's connection count grows, I replay `SAVEPOINT` for each entry in order. Re-setting a name moves it to the end. `rollbackTo` drops the entries after it, and `release` drops it as well.

Replaying on join is easier than creating savepoints lazily on demand. Pulling the statement runner out into an `execute` helper lets the join path share it. The test sets sp2 on a fresh context, then writes through a group that joins later, rolls back to sp2, commits, and expects the old value to remain.